The own splash's countdown does not pick up again when its screen comes back. After the activity is paused and resumed, the timer stays stopped, so the splash never finishes and is never dismissed. It should continue counting down from where it left off on every later resume. The exception is when its confirm or download dialog is still open: then it should keep waiting.

Right now FrameAdView.onResume returns early whenever rendered is true. That flag exists so the extra view and lifecycle listener attach only once, but it also means every resume after the first does nothing at all. Nothing else here restarts the countdown after a pause either; I expect the pause path stops it, but that still needs a look. The splash is now being told of its host activity's pause and resume through the lifecycle callbacks, so this branch will actually run. I will split the early return. A missing display or a destroyed splash still returns. An already rendered splash calls display.resumeCountdown() before returning.

Resuming blindly is wrong when the dialog is up. onDialogShow cancels the countdown so it waits while the user decides. A resume underneath that dialog would restart it. I will record a dialogOpen field: set it in onDialogShow and clear it in the dismiss path, which already resumes the countdown itself. I prefer this over asking the display whether a dialog is showing, because these two callbacks are the only places that know.

A test should pause the screen and let time pass with no ticks. It should then resume and see ticks continue. Next it should click to open the download dialog and confirm no ticks arrive while it is open, then cancel the dialog and run to dismiss.